The long-image stitching screen is hard to maintain. It refers to its view binding, its image helper and its toast calls through short, unclear names such as `e9.LongMosaicsBinding`, `m1.o_2`, `o_2.i`, `o_2.k`, `o_2.j` and `ToastUtils.b`. Nobody can tell what each call does without tracing it. The comment on the per-image step also says each source is shrunk to half size, which does not match what the call appears to do. I want this screen to read plainly, with calls whose names state their purpose and comments that describe the real behaviour. What the screen does for users should not change.

Today the activity extends `BaseAc<LongMosaicsBinding>` from a package called `e9`. All its bitmap work goes through a class `o_2` in `m1`. `o_2.g(path)` feeds a value into `o_2.i(bitmap, value, w/2, h/2, true)` for every source. `o_2.k(bitmap, w, h, true)` resizes when a side passes 1024. `o_2.j(bitmap, PNG)` returns the saved `File`. Toasts go through `ToastUtils.b(...)`. The logic itself is fine, but every line needs a lookup. The comment above the first-image call says each source is rebuilt at half its width and height. That misleads a reader.

Reading the argument shapes, the per-image call takes a bitmap, a value derived from the file path, a pivot at the centre and a recycle flag. That matches a rotate-by-EXIF-degree about the centre, not a halving scale. The halving belongs only to the pivot coordinates. I plan to express these calls through `ImageUtils.rotate`, `ImageUtils.getRotateDegree`, `ImageUtils.scale` and `ImageUtils.save2Album` from the blankj utility library, which the file already uses for `ToastUtils`. I will use `ToastUtils.showShort` for the two messages and `ActivityLongMosaicsBinding` from `flc.ast.databinding` for the binding. I will also rewrite the comment to say each source is turned upright by its EXIF rotation about its centre before joining.

I could write a small local helper with descriptive names that wraps the current calls. That would only add a second layer of indirection. The sibling screens for filtering, graffiti and processing are moving to the same `ImageUtils` and readable binding names. The filtering and processing screens also replace their blocking Glide loads with `ImageUtils.getBitmap`. Using the same library calls here keeps the screens consistent. I am keeping `ImageSource` and `RxUtil` as they are.

Some edge cases need care. When a file has no EXIF orientation, the degree is probably zero, and the rotate should then give an upright copy. Because the recycle flag is `true`, the decoded source is freed after rotation. That is fine, since `combineBitmap` and `rBitmapLoop` take the returned bitmap and the old reference is not touched again. The same holds for the scale calls, which reassign `bitmap1` and `bitmap2` before drawing. The 1024 cap and the integer-division sizing stay as written. For example, 600x2048 still becomes 300x1024 and 2048x600 becomes 1024x300. The `isPicTooLarge` toast logic and the null handling when the first image cannot be decoded stay untouched.

Other places need to follow. The generated binding name has to match the layout file, so I still need to check that the layout yields `ActivityLongMosaicsBinding` and that the view fields the activity reads line up with it. I should also confirm that `save2Album` with these arguments behaves as the old save did, returning the file the success callback expects. Anything else in the project that imports the `m1.o_2` or `e9` names probably needs the same renaming as part of this sweep.

A test should stitch a photo whose EXIF says it is rotated, together with a plain one. It should check that the result is upright and that the source images are not halved in size. It should check that a tall or wide first image is capped to 1024 on the joining side, with the other side scaled proportionally. It should confirm that saving writes a PNG and shows the success message. It should also show the too-large message when the flag is set.